The activities cast every `findViewById` result explicitly, for example `(Button) footView.findViewById(...)`. With the generic signature the target API provides, these casts are redundant, and lint flags them across the codebase. I want them gone so the view lookups read cleanly and the warnings stop, with no change in behavior.

In `SubmitActivity`, the head and foot views are inflated and six fields are pulled from them, each with a manual cast: `btnPay` and `tvPayMoney` from the foot view, and `rlAddress`, `tvName`, `tvPhone` and `tvAddress` from the head view. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing except noise and lint warnings. I drop them and keep each lookup on the same container, head or foot, so which view every field comes from stays exactly as it is.

The same cleanup applies to the other activities, such as `BuyActivity`, `BazaarActivity`, `SeekActivity` and `GoodsActivity`, so the codebase stays consistent. One risk is a field declared with a type different from the widget in the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, still at runtime. So a compile check plus opening each screen covers it.